Logging across the app goes through a generic `Log` holder, and it is referenced inconsistently: some places use `Log.logger`, others `Log.LOGGER`. Route all application logging, including the preferences code, through the named `AppLoggers.prototyperLogger`. That gives log output one clear, uniform source and makes it easier to configure and filter.

In Preferences2, two spots log through `Log.logger`. The first is the catch block that runs while reading editor preferences, which logs the exception with an empty message. The second is the save loop, which logs "Error saving preference: " plus the editor name (or "null") and the entry key, then rethrows so that no file is written. Other classes use `Log.LOGGER` for the same purpose. The naming is split, and it ties every caller to a generic holder.

I'm switching the import to `com.synezo.utils.logs.AppLoggers` and pointing both calls at `prototyperLogger`. The messages, levels and rethrow stay exactly as they are. I'm not adding a wrapper or a per-class logger, because the rest of the codebase is moving to the same shared field. The work is mechanical, so the main risk is a missed `Log` reference somewhere that breaks compilation if `Log` goes away. A compile check across the project covers that. If tests exist, they should confirm that a failing entry still aborts the save.